The balance enquiry test now takes a detour while checking the favourites flow. After toggling the favourite it opens About, comes back, and checks the exact drawable on the favourite icon. That ties the test to the About screen and to icon resources. The test should cover only the favourites flow: removing the favourite and returning to an empty favourites list.

Right now the test clicks `iv_fav` on the Canara Bank detail. It then opens About through `clickMenuItem(R.id.action_about)` and presses back once to leave About. Next it reads the `ImageView` drawable through the shadow and expects `ic_favorite_gray_24dp`. A second back press returns to favourites, where `tv_error` is expected to be visible. The About round trip and the drawable-resource check have nothing to do with the balance enquiry favourites flow, and they make the test depend on how About is wired and how the icon drawable is created.

I'll remove that block, including its comment. With About never opened, the single remaining `onBackPressed` plus `settle` goes from the detail straight to favourites, so the `tv_error` visibility assertion still holds its place. The `ImageView` import is then unused and goes too. What the test still has to pin down is that after the favourite is toggled off on the detail, going back shows the empty-state error on the favourites screen.